The shared click listener that serves the recent-search list, the order-confirm dialog, the pre-order cart, the payment-service rows and the item list guards its captured values with calls to `g3.Intrinsics.i`. Nobody reading the code can tell what that helper does. Sibling listeners reach the same kind of check under other unclear names, such as `b_2.i`. I want these guards expressed through the standard Kotlin runtime checks. Every guard should stay in place, in the same order and with the same labels, and every screen should behave exactly as it does today. The guards should then read plainly and match the rest of the codebase.

`MultiActionClickListener` switches on its action. Action 0 handles a `RecentSearchAdapter` and a `RecentSearch`. Action 1 handles an `OrderConfirmDialog` and its `ConfirmListener`. Action 2 handles a `PreOrderCartAdapter` and its `ItemViewHolder`. Action 3 handles an `OrderDetailLoader` and a `NewPaymentService`. The default case handles an `ItemListAdapter` and its view holder. Each branch follows the same pattern:
- It casts `owner` and `target`.
- It calls `g3.Intrinsics.i` on each of them, with a label such as "this$0", "$recentData", "$alertButtonListener", "this$1", "$paymentService" or "$this_apply".
- It then calls the relevant listener.

The problem is readability and consistency, not behaviour. From the argument pattern (a value plus a parameter-style label), `g3.Intrinsics.i` is probably a not-null check on a captured parameter. The name says nothing, though. Other listeners use `b_2.i`, `g3.Intrinsics.g` and `b_2.o` for closely related checks, so one idea appears under several opaque names. I'll confirm that `g3.Intrinsics.i` really is a parameter null check before relying on that. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is the form the Kotlin runtime itself uses.

There are two alternatives I could take instead:
- Delete the guards outright. That would change behaviour: a null owner or target would then fail later, with a less useful error, inside the listener call.
- Switch to `Objects.requireNonNull`. That would change the exception and message shape relative to the surrounding Kotlin-side classes.

Keeping the Kotlin runtime check preserves the labels exactly and stays consistent with the sibling listeners. In those files, `g` maps to `checkNotNullExpressionValue` and `o` maps to `throwUninitializedPropertyAccessException`.

A few edge cases need care:
- The casts run before the checks. A null `owner` therefore still casts fine and is rejected by the check, so the ordering has to stay as it is.
- Within each branch the owner is checked before the target, and I keep that order so the first failure reported is unchanged.
- Action 1 still skips a missing dialog but still calls `onCancel`.
- Actions 2 and the default still read `e()` at click time rather than at creation time.
- Action 3 still forwards the payment service captured when the listener was created.

None of this logic should be touched.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, but I'll confirm it. The sibling listeners get the same treatment:
- `ProductActionClickListener` and `ProductWishlistClickListener` switch to the Kotlin checks.
- `CategoryCheckListener` switches its `b_2.i` guards and its `b_2.o("binding")` call, and drops the `b_2` import.
- `SearchClickListener` switches its `b_2.i` guards and drops the `b_2` import. It also swaps `u1`, `C1` and `u5.a_2.m` for `requireContext`, `startActivity` and `NavHostFragment.findNavController`.

Once every call site has moved, `g3.Intrinsics` and `b_2` may have no callers left. I'll check that before deciding whether to remove them.

A test should cover three things:
- For each action with non-null owner and target, the right listener method runs with the right argument. That means the recent search for action 0, `onCancel` for action 1, the holder's `e()` value for action 2 and the default, and the captured payment service for action 3.
- Passing a null target makes the click fail at the guard, with a message naming the label, such as "$recentData" or "$paymentService".
- Changing the holder's position after creation changes the value that action 2 reports.